The drawer toggle listener calls DrawerLayout methods by the unclear names h, f and e, so it is not obvious what the click does. It should read plainly: if the start drawer is visible, close it; otherwise open it. Behaviour should stay the same.

Today onClick in DrawerToggleListener checks activity.drawerLayout.h(Gravity.START). When that is true it calls f(Gravity.START), and when false it calls e(Gravity.START). The comment above the branch just repeats these names, so a reader has to guess what each call does. From how the toggle behaves, h is probably isDrawerVisible, f closeDrawer and e openDrawer. I plan to switch to those names and update the comment to match. The branch itself and the START gravity stay as they are.

Other listeners use the same unclear calls. The close listener that logs out first also calls f, and I map that to closeDrawer. HomeActivity has similar unclear names elsewhere, and they need the same cleanup. I should confirm that the support library version in use exposes isDrawerVisible, closeDrawer and openDrawer. A test should click the toggle with the drawer closed and see it open, then click again and see it close.